In the face-payment ride record item of RideRecordAdapter, the local variables are misnamed. The converted timestamp is called siteName and the route label is called faceName. Rename them so each name says what the value holds and the binding code reads correctly.

In the face-consumption branch of the adapter's item binding, the code converts item.faceConsumption.receivingUnitDate with DateUtils.getW3cTimeConvertString2Date and stores the result in a local named siteName. It then puts that value into R.id.item_face_time. It also builds the "乘车线路：" plus lineNo label into a local named faceName and puts it into R.id.item_face_station. Neither name matches its content. That invites mistakes, such as someone later binding siteName to a station view. Each name should follow the view it feeds, so they become time and station.

Both locals are only used in the next setText call, so this is a local rename with no behavioural effect. The same views get the same strings, and the click listener on details_item_r is untouched. I could also inline the expressions into setText, but named locals keep the lines short and readable. Nothing outside this block should reference these locals, so no other changes are needed. Existing binding behaviour is all a test would need to confirm.